The headless menu tests each set up a "returning player" main menu by hand. They fetch the session, set the story rank, set the 7-day sign-in date, mark the festival gift as taken, then start MAINMENU. The tutorial test and the reward-panel tests repeat this sequence with different ranks. They should share one setup so the steps cannot drift apart. Atlas cleanup left over from earlier test classes should happen on every boot, not only in one test class's boot.

In the menu tutorial test, the opening block gets the UserSession for NetUtil.userid through SessionManager. It sets story rank 1 in DataManager's user story and sets today as the last date on the 7-day sign-in. It then calls GUserData.setActiveGift(true) and runs Menu.start(MainUI.MAINMENU). RewardPanelsTest has the same block with rank 5 and a configurable date. The sign-in date matters because from rank 4 the menu opens the 7-day sign-in once a day, and only the game's server answers it. The gift flag keeps the festival gift from covering the menu.

I'll move this into the shared Menu harness as a static helper that takes the story rank and sign-in date and returns the MainMenuScreen. Here the test body becomes a single call with rank 1 and new Date(). That leaves the NetUtil, GUserData, DataManager, SessionManager and UserSession imports unused, so they go. RewardPanelsTest keeps a tiny wrapper for rank 5. Its sign-in test, which needs a date two days back, calls the helper directly. GrowthPanelsTest's DisposeTools.disposeAllATLAS() belongs in Menu.boot, so every class clears atlases a previous class left registered. The tutorial assertions stay the same. The test should still show the tutorial walking ranks 1 to 3 with no sign-in or gift in the way.